These lambda handlers, including GuidesVisibilityUpdater in the Discover screen, currently import Unit from a package `x` and return it through a field `Unit.a`. Nothing else in these handlers uses that `x.Unit` type, while they implement kotlin's Function1. The handlers should return the standard Kotlin Unit so they stay consistent with the Kotlin function interfaces they implement and build against the real stdlib. The behaviour of each branch should stay exactly as it is.

GuidesVisibilityUpdater extends Lambda and implements Function1. It dispatches on an index. Branch 0 sets the recycler's visibility to 8 when the flag is true and to 0 when it is false. Branch 1 works with the guides controller's EndlessScrollListener, which includes setting isLoading to false. Branch 2 copies the flag into hasMorePages. Any other index throws null. All three branches return `Unit.a` from `x.Unit`, while the Function1, Intrinsics and Lambda imports come from kotlin.jvm. So the lambda's return value is not kotlin.Unit. That probably makes callers comparing against kotlin.Unit.INSTANCE behave oddly, or it fails to compile once `x.Unit` goes away.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I am not adding a shim that aliases `a` to INSTANCE, because that would keep the odd type alive. The same swap is needed in PagerNavigator, ContinueButtonUpdater, DraftMenuClickHandler, ThumbnailBinder, ExportPermissionHandler and the other handlers. Some handlers, such as TextSetter and LinkedActionsClickHandler, also get `Lambda<Unit>` as their supertype. Branch logic, including the inverted visibility flag and the throw-null fallback, stays untouched. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE, with the same visibility and listener state as before.